The Google sign-in helper builds its credential requests and reads the returned token through helper objects with unclear names (o7, v8.c_2) and single-letter fields. Nobody can tell from the code which options are sent, such as whether authorized-account filtering is on, or which field is the ID token versus the email. The flow itself should stay the same: account picker first, then an explicit sign-in retry with the same nonce. It should be readable against the published Google ID library API and covered by tests.

Today the helper checks that webClientId is non-empty, builds a nonce, and creates the first credential option through o7.a_2(webClientId, nonce). If the account picker throws NoCredentialException, it retries with o7.b_2(webClientId, nonce). When the result is a CustomCredential of the Google ID token type, it parses it with v8.c_2.m and maps parsed.b, .a, .c and .d into GoogleSignInSuccess. Those names say nothing. Whether the first option filters by authorized accounts, and whether `a` really is the email, is unclear without opening other code.

I want to call the library builders directly, since the imports for GoogleIdTokenParsingException already point at the library. The first request becomes a GetGoogleIdOption with setFilterByAuthorizedAccounts(false), the server client ID and the nonce. The retry becomes GetSignInWithGoogleOption.Builder(webClientId) with the same nonce. Parsing goes through GoogleIdTokenCredential.createFrom, mapping idToken, id (the email), displayName and profilePictureUri. I keep both request paths and the shared nonce intact rather than folding them into a single option, because the fallback to explicit sign-in is deliberate. The type-mismatch failure branch stays as it is. Filtering by authorized accounts stays off, so first-time users still see their accounts. It is worth checking whether the o7 and v8 helpers have other callers before removing them.

Tests should pin down the paths that need no real account. A placeholder client ID and a blank one each return their early result. When the credential service is unavailable and no Play provider exists, the call should end in GoogleSignInFailure within a bounded timeout rather than hang. That is probably the NoCredentialException retry path or the parsing and exception handling further down, which still needs a look.